The error-reporting watcher in the app package does not compile. Its `envio` dependency is typed as an unrelated emoji-library class rather than the project's own error sender. Its supertype and cancellation import are also wrong. The fix matters because queued errors can never be sent until this builds again.

Right now `VigilanciaEnvioErrores` takes `envio` as an `androidx.emoji2.text.EmojiProcessor`. That type has nothing to do with sending error reports. The class is meant to push the error queue when sending is switched on and errors are pending, retrying after a minute on failure, so the parameter should be our `EnvioErrores` from the registros package. The class also declares itself as `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)`. I will declare the plain function type `suspend (CoroutineScope) -> Unit`, which is the same signature in a form that matches the override. The file also imports `java.util.concurrent.CancellationException`. A `catch` on that type already sees the coroutine cancellation the body must rethrow, because `kotlinx.coroutines.CancellationException` is an alias for it on the JVM, but I am switching to `kotlinx.coroutines.CancellationException`.

I am making the class `internal` because it is an app-internal piece of wiring. `EstadoApp` is being cleaned up in the same way, with the stray emoji, tracing and Compose-internal imports dropped and `EnvioErrores` imported, so whoever constructs this watcher still needs a look to confirm it passes an `EnvioErrores`. A test should check three things: an error queued while sending is enabled is handed to `envio`; a failure is noted and retried; and cancelling the scope propagates instead of being swallowed by the catch.